Several SDK tests copy the same three-step opening: start the client with a test bundle, wait for the stream to start, then build the player activity that start launched. The copies can drift apart. The tests should share one way to reach a running player screen, so the setup stays consistent and each test reads more simply.

In PlayerScreenTest, open() calls TelriBexClient.start(null, bundle(9000)), waits for "onStreamStarted", and builds TelriBexPlayerActivity from shadowOf(app).getNextStartedActivity() through Robolectric.buildActivity(...).setup(). AudioTrackPlayerServiceTest and both tests in ConnectivityReceiverTest repeat the same steps. All of these classes extend SdkTestBase, and that base class already holds bundle(...) and is the shared set-up point. So I'm adding a protected startOnPlayerActivity() there that does the three steps and returns the ActivityController. Then each test keeps only the steps that are its own, such as Engine.recordLog() and idle(Duration.ZERO) in open().

The base class needs imports for TelriBexPlayerActivity and ActivityController. In PlayerScreenTest, the imports for TelriBexClient and Robolectric become unused, and Robolectric also drops out of ConnectivityReceiverTest. The behaviour must not change: the helper returns the same controller after setup(), and it runs the same start and wait in the same order. Because of that, the tests already passing are the check. No new test is needed, but each caller should still pass after switching to the helper.